The Robolectric screen tests for the discussion forums each carry their own copy of the same setup and plumbing. They sign up an admin, create a book and build an API client by hand. They flip the home pager by index and idle the looper, dig out the latest alert dialog, resolve deep-link intents, and drive the search field's IME action. This repetition makes each test hard to read and easy to get subtly wrong, and the other feature tests repeat it too. The forum tests should state only what a user does and sees, sharing one common way of doing these steps.

Right now the forum test class keeps its own userId, bookId and AlumniApiService fields, filled by a private start() method. That method signs up "admin@example.com" as "Ayu Admin", creates "Angkatan 2010" and builds a fresh AlumniApi client. The test bodies then do the UI plumbing themselves. To reach the "Forum Diskusi" page, openForumTab waits for vpHome to exist, calls setCurrentItem(1, false) and idles the main looper. The account tab is reached by casting bnv_dashboard to BottomNavigationView. Every follow-on screen is launched with launch(type, waitForStart(type)). A deletion is confirmed through ShadowAlertDialog with AlertDialog.BUTTON_POSITIVE. The deep link is an Intent resolved through the package manager. Search is setText plus onEditorAction(IME_ACTION_SEARCH) on an EditText.

The notification and event tests do the same things, each slightly differently. The event test even has its own private selectTab helper for turning a pager to a titled page. This duplication is why these tests are noisy. The fix is to move each step into the shared base class once and have the tests call it. One helper signs in with a book and returns the user id, and it leaves the book id in a protected book field. Others cover the API client, opening a bottom-nav tab, showing a pager page by its title, following a started screen, typing a search, confirming the latest dialog, opening a link, and creating another user by name.

I prefer this to keeping a per-class start() and just trimming it. The same sign-in-plus-book sequence appears in several classes, and not every copy chose the same email and name. A single shared identity also removes the mismatch between classes. There is a consequence, though. The signed-in user is no longer "Ayu Admin". The comment assertion in openAForumCommentAndDeleteTheComment has to expect "Ayu Lestari", which is the name the notification test already uses. The "Angkatan 2010" assertion stays, so the shared helper has to keep that book name.

Turning to the forum page by title instead of by index 1 is more robust if the tab order ever changes. The shared showPage needs to keep what openForumTab did before. It must wait until the pager exists and idle the looper afterwards, or tests will race the fragment setup. The follow helper should be exactly launch plus waitForStart, so nothing about start detection changes. confirm() must click the positive button of the most recent dialog, as the old code did. openLink must still resolve the activity through the manifest's intent filter. That way the deep-link test still proves the "evretra://alumni/forum?id-forum=" link is routed to DetailForumDiskusiActivity and is not just launched directly.

In the forum class, postForum and comment switch to api() and the shared book field, and the unused imports go away. The creator of Budi's comment now comes from newUser("Budi"). That user only needs an id here, so the email it gets does not matter to this test. I should check that newUser does not add the user to the book as a member, or the unread-comment count might read differently.

The tests should keep pinning the same behaviour. The chat list shows both forums, the reunion forum with "1 Komentar yang belum dibaca", and a case-insensitive search for "REUNI" leaves only the reunion forum. Liking changes the count. Commenting raises the count to "1 Mengomentari", stores the signed-in user as author, and confirmed deletion empties forum_comments. The deep link loads the existing comment. If all of these still pass after the move, the helpers are faithful to the code they replace.